When a user signs in with passport on a fresh install, with no account stored yet, the auth screen's sign-in does not go through the intended path. It should sign out any earlier session and keep the account for that user key and token. Then later sign-in flows have that record to update, and the presenter reports the user as authenticated.

Today `AuthPresenter.registerPushToken` calls `authInteractor.requestAuth(new Account(passportUid, pushToken)).ignoreElements()` on an `AuthRepository`, and the component injects `authRepositoryProvider` into both `accountInteractor` and `authInteractor`. So the presenter's sign-in runs through the auth request, not the sign-out-and-keep-account operation. `LogoutRepository.logoutAccount(userKey, completeToken)` already exists, but its body removes the stored account for that user key and token rather than keeping it. I want `authInteractor` to be a `LogoutRepository` and `registerPushToken` to call `logoutAccount(passportUid, pushToken)`, keeping the same io/main schedulers and the same `onAuthenticated`/`onLoginError` handlers. I'd rather reuse that existing contract than add a method to `AuthRepository`. The field type change also means changing the `AuthPresenterInjector` provider type, its constructor and `create`, and the component's `injectAuthPresenter`, which must now pass `logoutRepositoryProvider.get()`.

I'll write a comment on `logoutAccount` to record its role. The body of `SessionLogoutHandler` still needs a look, because it builds the result with `mergeArray` and `tokenStore.removeNumber`. The Robolectric test should build the real component on a fresh install and set the Rx schedulers to trampoline. It should then check that the presenter's sign-in completes for that uid, and reset the Rx plugins in `tearDown`.